When the spreadsheet report's workbook cannot be created, the object is left without a workbook or sheet. Any later call then crashes the app with a null pointer exception. This covers adding text or numbers, adding a sheet, loading a sheet, hiding rows, writing, closing and saving. A failed report should not take the app down. Once the workbook is missing, these calls should quietly do nothing, so the caller's report-building code can run to the end without extra checks.

Every public method of SpreadsheetReport uses `writer` or `sheet` directly. The cell methods (`addText`, `addNumber`, `addFormattedText`) build a `Label` and call `sheet.addCell`. `hideRows` reads column views from `sheet`. `addSheet`, `loadSheet`, `write`, `close` and `saveAndNotify` all dereference `writer`. The try blocks in these methods catch library or I/O exceptions, not a null reference. If `writer` was never set, probably because the workbook creation failed in the constructor, the first call throws. `sheet` comes only from `loadSheet`, so it stays null whenever `writer` is null, and it is also null before any sheet has been loaded.

I am putting an early return at the top of each method: on `sheet` for the cell and row methods, on `writer` for the workbook-level ones. The other option is to make callers check a validity flag. That pushes the same check into every report builder and is easy to forget. Throwing a checked exception would ripple through every caller. Guarding inside the class keeps one place responsible. Callers only need to know that a broken report produces nothing. I will still look at how construction failure is reported to the user now, so the silent no-ops don't hide the error entirely.

`addSheet` calls `loadSheet`, and both are guarded, so the chain stays consistent. `saveAndNotify` returning early means no notification is shown in that case. A test should build a report whose workbook is null, call every public method, including `write` followed by `close`, and confirm none of them throws.